The result card for dual-robot calibration sets the horizontal alignment of its six numeric value labels (mean, standard deviation and max, each for position and rotation) with the bare integer 4. One of them carries a comment explaining that 4 means right alignment, but the others have no explanation. Anyone reading or editing this layout code has to know or look up what 4 stands for. The alignment should read clearly as right-aligned wherever it is set. This is cleanup for readability only; the on-screen behaviour must stay exactly as it is now.

In the component setup of DualRobotResultCard, each value label gets a small relative font and a horizontal alignment of 4, and starts with the text "0". The labels are jLabelMeanPos, jLabelMeanRot, jLabelStdPos, jLabelStdRot, jLabelMaxPos and jLabelMaxRot. Only jLabelMeanPos has a comment, which says 4 is SwingConstants.RIGHT and that it keeps the numbers lined up on their right edge next to the unit column. The other five use the same magic number with no explanation. The value is correct, since SwingConstants.RIGHT is 4, but the code only makes sense if you know the constant table or happen to read that one comment.

The fix is to pass javax.swing.SwingConstants.RIGHT in all six places. I could add an import, but the surrounding setup code appears to write Swing references out in full. A fully qualified name keeps the edit local and doesn't depend on what the import block already has, so I'll use that. I'll keep the comment on jLabelMeanPos but shorten it. The code now says RIGHT on its own, so the comment only needs to give the reason: the numbers line up against the unit column. I'm not changing any other label or any font. The same applies to the "0" text, which is shown until update is first called.

There are no real edge cases, because the constant has the same value, so the compiled behaviour is identical. I should still check whether this method comes from a GUI form designer. If it does, the form file probably holds the alignment too and would write the integer back when regenerated. In that case the matching form property needs the same change, or the edit will be lost. I'll check for a form file before finishing.

A test could create the card and check that getHorizontalAlignment() on each of the six value labels returns SwingConstants.RIGHT. That locks in the layout so a later edit can't quietly switch them to leading or centre alignment. Beyond that, the fact that the code compiles and the display looks the same is enough for a change this small.